If the user presses back while the splash screen is counting down, the splash closes but MainActivity still opens a few seconds later. Backing out of the splash should just leave the app. Home should never pop up afterwards, and the finished splash should not linger.

SplashActivity drives its countdown with a handler that posts message 1 as a repeating tick, and the tick ends up calling switchMain, which opens MainActivity. Back finishes the activity, but nothing drops the pending message. The handler keeps ticking after the activity is gone and still launches home later. I plan to override onDestroy, call super, then call handler.removeMessages(1). onDestroy covers every way the activity finishes, not only back, so I prefer it to overriding onBackPressed. I still need to check that message 1 is the only message the countdown posts.

A test in AccountJobsTest should set FIRST_OPEN_INSTALL_APP so the countdown path runs. It builds SplashActivity with a Robolectric ActivityController and idles partway through. Then it presses back and asserts isFinishing. After that it drives pause, stop and destroy, idles well past the countdown, and asserts that no activity was started.